The promo-text override in the subscription product detail screen cannot build because the gift-text mapping code needs to read the view model's selected subscription option, gift action and images loader, and these are private. Expose them so the mapping compiles and gift titles and offers apply.

Today SubscriptionProductDetailViewModel keeps subscriptionOption, gift and imagesLoader as private constructor properties. The function dispatch code that builds the SubscriptionPromo for a gift works from the view model instance. It reads the gift to decide whether to override title, offerText and offerSubtext, and it reads subscriptionOption.subscription to keep the promo list only for "YA_PLUS". That code refers to the view model's gift, so the field has to be readable from outside. The imagesLoader is probably read the same way for the logo images, though I still need to check where.

The smallest fix is to drop private on those three properties. I would rather not add wrapper getters or a second property name such as giftAction. The dispatcher is the only consumer, and one name for the gift is clearer than two. Because subscriptionOption is nullable, the caller has to use a safe call, so a missing option drops the promo list. The other constructor parameters stay private. A test should check that a titled non-promocode gift overrides the texts. It should also check that a null subscription option gives an empty promo list.